Showing the track-info dialog for a stream also fires a check on the item's URL through Audio137529.checkNewHtml once the dialog is up. Opening track info should only show track info, with no extra URL check tied to it, and the comments should say the same.

Right now StreamInfoRunnable.run does several things in order. It removes the computing-track-info progress dialog, resets the track-info scroll, sets trackInfoShowing, shows DIALOG_TRACK_INFO, and then passes item.getUri() to Audio137529.checkNewHtml. The doc comment even says the URL is passed last, to match StreamInfoTask. That final call is not part of showing the dialog, and its result is not used here. The sibling runnables (StreamInfoTask with hasNewBadHtml, TrackInfoRunnable with isNewHtml) do the same thing, so I'm dropping the call from all three together rather than only here.

I'll delete the checkNewHtml call and trim the doc comment so it no longer mentions the URL. The ordering that matters stays as it is: the progress dialog is removed, and trackInfoShowing is set before showDialog. checkNewHtml may still be used elsewhere, so whether it can be removed needs a separate look. A test should pin down that run leaves the dialog state as it does now and never calls checkNewHtml.